The query-result code and the GraphQL query classes refer to response and error types under short, unclear names such as `n` and `e_2` from the `e.d.a.g` package. This makes the code hard to read. It should use the regular Apollo API types, `Response` and `Error`, so the result handling reads plainly and lines up with the library it depends on.

`ResultTransformer` is a `FlowableTransformer` from `n<D>` to `D`. Its `onError` handler takes a `List<e_2>`, and the default `ThrowingListFunction` throws a bare `RuntimeException` with no message. `ResultWrapper` and `ValueExtractor` also carry `List<e_2>`. The generated query classes build on the same unclear names: `m` as the query interface, `k.b` for variables, `q` for scalar adapters, and okio-like types under `w0`. What `n` and `e_2` mean has to be guessed from how they are used. So I'll swap them for Apollo's `Response` and `Error`, and swap the query-side names for `Query`, `Operation.Variables`, `ScalarTypeAdapters`, `OperationRequestBodyComposer` and okio's `Buffer`/`BufferedSource`/`ByteString`.

I'm keeping the transformer's structure, default handler and behaviour. Only the types change, so callers passing their own `onError` lambdas just see `Error` instead of `e_2`. The `map` body, with its comment about needing a non-null `it.c`, still needs a look to confirm it reads the data through `Response`'s accessor. The query overrides probably need adjusting, for example `wrapData` taking a nullable `Data`. A test should check three things: a response without errors emits its data, an error list goes to `onError`, and the default handler ends the stream with a `RuntimeException`.